The page-URL builder in PageCache keeps its width and height query parts in locals named returnSizeString1 and returnSizeString2, which hide what each holds. They should have names that say which is width and which is height. The URL it produces must not change.

Today the method fills the first string with "width=%s" from size and the second with "height=%s" from checkSum, each only when its value is greater than zero. It adds "&" only when both parts are non-zero, per the comment. The six arguments then go into R.string.pages_service_url in a fixed order. The numbered names make a reader work out from the templates which slot is which, and it is easy to swap them in that format call. I am renaming them to widthArgument and heightArgument, matching the naming cleanup elsewhere in the project.

The parameter names size and checkSum are also unclear for width and height. Renaming them touches the signature and would need a look at callers, so I leave them alone here. This is a pure rename: the argument order and the zero-or-less handling stay the same. A test should check the built URL for both values positive, only one positive, and both zero or negative. Those cases confirm where the "&" goes and that width comes before height.